On the withdraw cash screen, if the user taps to pick a payout method or taps withdraw before the account info has finished loading, the app can crash. Those taps should act as if no bank account is bound yet: the add flow opens, or the user is asked to bind an account first.

hasBankAccountFlag is compared against 0 in both skipToSelectMethodAct and withdraw. The null check I'm adding implies the field is a boxed Integer that is still null until the account info arrives, though I should confirm the declaration. Comparing a null Integer with 0 unboxes it and throws a NullPointerException. So a tap during loading, or after a failed load, probably crashes the activity. The fix is to treat null like 0 in both places. Then skipToSelectMethodAct opens SelectMethodActivity with REQUEST_CODE_ADD, and withdraw shows the "请先绑定收款银行账户" toast and returns.

I could instead give the field a default of 0. But then a missing value would look the same as a known "unbound" value everywhere else it is read, so the null check at each use keeps the meaning clearer. The doc comment for skipToSelectMethodAct also needs to say that no flag means the add request code. Further down, skipToSelectMethodAct puts the flag in "value". With a null flag that extra is probably null, so SelectMethodActivity's read of it needs a look. I should also check for other comparisons against the field. A test should cover a tap on each path with the flag null, then 0, then nonzero.